The widget model fields are misnamed. The code that sets up rotating model previews for types 328 and its neighbour writes to fields called lightLevel, lightRange and defaultLayer. In fact these hold the model's pitch, yaw and model type. The names mislead anyone reading the preview or render code, so they should say what the values really control.

In SaveData, both preview branches do the same three things. They fix one field to a constant, derive another from a sine of client.cycle masked with & 2047, and set a third to a constant before choosing defaultModel. The masked sine value feeds the yaw argument of model.draw, and the constant field indexes SineTable to tilt the camera, so these are rotation angles. The third field is the one the renderer compares against 5 to decide how to pick the model, so it is a model type. The lighting names are simply wrong. I am renaming the fields on the definition class to modelPitch, modelYaw and modelType, and this file has to follow.

Behaviour must not move at all. The multiplier constants and the sine expression stay exactly as they are, and only the field names change. Other readers and writers of these fields in the renderer and loader change in the same step. Beyond that, the real check is that everything compiles and the previews still spin the same way.